In CardDetailsViewModel.saveClicked, the value returned by cardToSave() sits in a local named issuer, yet it is the card being validated and saved. Rename it so it matches what it holds, and keep the save flow working as it does now.

Right now saveClicked takes the value from cardToSave(), returns early when that is null, and passes it to validate and then to saveCardUseCase.execute. The local is called issuer, which is probably left over from an earlier copy of this flow. Someone reading the function will take it to be an issuer object instead of the card, and that is wrong. I am going to rename it to card in all three places where it is used. I could also rename cardToSave, but its name is already correct and other code may call it, so that is not worth doing.

Nothing else in the function changes. The state update that hides errors still runs, and the handling of RequestResult.FailureResult stays as it is. Because this is only a local rename, the compiler will catch any use I miss. No new test is needed. The existing saveClicked tests should keep passing, including the case where a null card causes no request and the case where a failure leaves the form open with an error.